The TV show detail screen wires up its toolbar, title, up arrow and play taps through unclear helper calls. Tapping play borrows a listener class from the Material date-picker package, chosen by a magic number. The banner ad also targets a container that no longer matches the layout binding used by the other screens. I want this screen readable and consistent with the movie, person, search and video screens: standard action bar setup, play taps handled by the activity itself, and the banner in the shared ad slot.

Right now the activity calls k(detailBinding.toolbar), then i().A(true) and later i().C("" + tv.getName()). Judging by the arguments, these install the toolbar, turn on the up arrow and set the title, but the names say nothing. The play button, video frame and video text each get a new r_2(this, 9). That is a class imported from com.google.android.material.datepicker and switched on an integer, so nobody reading this file can tell what a tap does. showBannerAd is given detailBinding.bannerContainer, while the movie, TV, video and search screens are moving their banners to the binding's adBar field.

I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The action bar is installed before it is read, so getSupportActionBar() should not be null at either call. The title keeps the "" + concatenation, so a null name still shows "null"; I'm not changing that behaviour here. For the clicks, the activity probably already has an onClick(View) that starts playback. Passing this::onClick to all three views keeps them on one handler and lets the r_2 import go. I need to confirm that onClick exists and takes a View. The banner call moves to detailBinding.adBar, so the movie_detail layout has to expose that id. MovieDetailActivity shares this layout, so it needs the same update.

A test should check four things: the action bar title matches the selected TV name, and up navigation is enabled. Tapping any of the three views triggers the same playback path. The banner is attached to the adBar container.